The device list/search screen no longer compiles against the app's current shared libraries. It still imports the old in-house span helper and the retired `core.common.kit` packages for the API subscriber, date and preference utilities, and the common dialog. It also calls base-activity and toast methods and a database handle on `MyApp` that have since been renamed. The screen should build and behave as before against the current base classes and utility libraries, matching the sibling screens that have already moved over, so that the project compiles again.

Right now `DeviceListOrSearchActivity` pulls `SpanUtils` from the app's own util package and gets `ApiSubscriber`, `DateUtils`, `SpUtils` and `CommonDialog` from `core.common.kit`. It overrides `initEvent()` and opens the detail page through `openPageWithExtras`. After a request it closes the refresh layout with `finishRefreshOrLoadMore`, shows toasts through `ToastUtils.Q`, and reads the detail DAO from `MyApp.database`. The other screens being moved in the same pass import these things from `app.common.core` / `app.common.base`, the blankj utilcode library, and `MyApp.appDatabase`. So this class is now the odd one out and probably fails to compile.

The cause is only naming and package drift, not a logic problem. So the fix is a one-to-one rename with no change in behaviour. I pick the package homes the neighbouring activities already use: `app.common.core.http.ApiSubscriber`, `app.common.base.util.DateUtils`, `app.common.core.util.SpUtils`, `app.common.core.widget.dialog.CommonDialog`, and `com.blankj.utilcode.util.SpanUtils`. `CollectDeviceListActivity` has already chosen exactly the last four of these, and `PhoneListThreeActivity` and `MainActivity` use that `ApiSubscriber` package, so I'm not inventing new ones. I could keep a local wrapper around the old span helper, but that just keeps a duplicate alive.

The blankj `SpanUtils` has a no-arg constructor, so `new SpanUtils(this)` becomes `new SpanUtils()`. The chained `append`, `setForegroundColor` and `create` calls are still there. I need to check that `setForegroundColor` still applies to the last appended segment, the date string, so only the date stays red as it is today. On `CommonDialog.CommonDialogBuilder` the confirm method is now named `setPositiveButton`. It takes the same label and a lambda that just dismisses.

Then the base-activity members. `initEvent` becomes `initListeners`, matching the override `PhoneListThreeActivity` uses. If I miss that rename, the body would either fail the `@Override` check or silently stop running. `openPageWithExtras` becomes `navigateWithBundle`, `openPage` becomes `navigateTo`, and `finishRefreshOrLoadMore` becomes `finishRefresh`. I should check that `finishRefresh` still takes the `isRefresh` flag and ends the load-more on later pages. Otherwise paging could leave the footer spinning. `ToastUtils.Q` becomes `ToastUtils.showLong`. I want to confirm `Q` really meant a long toast and not a short one, so the visible timing doesn't change.

Edge cases are the paths that use these calls. On a 401 the handler still shows the re-login toast, clears `isLogin` and `sessionId`, opens the login route, and then loads local products. In the quota check all three detail-opening branches, including the printer / hotPrinter serial types, must use the new navigation call with the same `/app/device_detail` route and bundle. I'll check that the `ApiException` import still resolves and that `ToastUtils` resolves to the library that has `showLong`. Both imports sit outside the part I'm touching.

There's little real logic to test, so the main check is that the module compiles. Beyond that, a quick test or manual check should confirm a few things. The expired-data dialog shows the failure text with the date in red and dismisses on the positive button. Pull-to-refresh and load-more both finish in success and error cases. A 401 response sends the user to the login page. A tap with remaining quota opens device detail with the same extras as before.